The work item type translator no longer builds. The translator contract now exposes its ordinal as a property, and `XdWorkItemType` now exposes its default type name ids as a property. It must build again and still rename the default work item types when the system language changes, keeping its place in the translation order.

Right now `WorkItemTypeTranslator` overrides `getOrdinal()` to return 50 and reads the ids through `XdWorkItemType.getDefaultTypeNamesIds()`. For each id, `toLocale` looks up the name in the old locale, finds the type with that name, and renames it. Both calls follow the older getter style. Since `ITranslator` now declares `ordinal` as a Kotlin property, a function override no longer fits. Keeping a `getOrdinal` function beside it won't help, because Kotlin does not let a function override a property. The same goes for the ids, which are now read as a property. So I switch to `override val ordinal` with a getter and read `defaultTypeNamesIds` directly.

The translation logic and the value 50 stay exactly as they are. `ExistingTimeTrackingTranslator` also uses 50 and gets the same property conversion. Any other implementers of `ITranslator` probably need the same edit, so I'll check them. A test should pin that `ordinal` still reads 50, and that after `toLocale` a default work item type carries its name in the target locale.